Several Robolectric test classes each keep a private copy of the same recursive lookup that finds a view by its exact text, and some also copy the helper that finds the list row holding a text. These should live in one shared place so that a fix or change happens once.

JoinTest has its own recursive find(View, String). It walks the tree and returns the first TextView whose text equals the argument exactly, searching children depth-first. Its find(Activity, String) wrapper starts that search at the decor view, but click calls the recursive find on the decor view directly. MailTest and AdsTest carry the same lookup, plus a row helper that climbs parents until one sits directly in a RecyclerView. I am moving find and row into TestSupport as public static methods, with the same exact-text semantics, so the copies stop drifting. ReportsTest's version is different: it also requires isShown(). So I am not swapping it for the shared find. Instead it takes click from WithdrawTest, whose behaviour probably still needs a look.

In JoinTest I keep the private find(Activity, String) wrapper and make it delegate to TestSupport.find on the decor view. click then calls the wrapper rather than reaching for the decor view itself. This lets me drop the local recursion and the now-unused ViewGroup import. The click loop, which climbs until it reaches a view with a click listener or a Button, does not change. Like before, a missing text leaves v null and the loop then fails with a null pointer exception, not a clear message. The existing JoinTest cases should pass unchanged, which shows that behaviour is preserved.